The activity code has small lint-style issues that make it harder to read and keep up. The payment-result check turns a comparison into a boolean through a redundant ternary. The system-UI hiding routine compares the SDK level against bare numbers next to an existing named constant for P. The boolean check should be simplified, and the API-level bounds should use named version constants. Behaviour must stay exactly the same, including which branch runs at each API level.

In the payment callback, payResult is set from `jsonObject.optInt("payResult") == 0 ? true : false`. The comparison already gives the boolean, so the ternary adds nothing, and I reduce it to the comparison alone. The meaning stays the same, and the `if (payResult)` switch on productId is left as it is. In hideBottomUIMenu the guards use the literals 11 and 19 beside `Build.VERSION_CODES.P`. HONEYCOMB_MR2 is 13, which is not 11, so the constant that really equals 11 is HONEYCOMB. The one that equals 19 is KITKAT. I keep the strict `>` and `<`, so the bounds do not move.

The comment says API 12–18 takes the first branch, 19–27 the second, and 28 and later the third. That stays true only if the operators are unchanged. Swapping in HONEYCOMB_MR1, which is 12, or changing `>` to `>=`, would quietly let API 11 or 12 into the wrong branch, so I check each value before writing it. The P comparison is already symbolic and stays as it is. No other file needs to change. A test for the branch selection would run the method at the bounds 11, 12, 18, 19, 27 and 28 and check which flags land on the decor view. A test for the payment path would check that payResult 0 counts as success and any other value does not.